On the address edit screen, a map point the user taps is silently replaced by the device position whenever a later location fix arrives, for example after returning to the screen, so the wrong coordinates get saved. A failed reverse geocode shows the error toast but leaves the progress dialog spinning. The locate button can try to recenter before any fix exists. The location listener and geocoder are also never released when the screen closes. The tapped point should survive later fixes, the dialog should always close, and resources should be freed when the screen goes away.

Right now the location listener in this screen writes every fix into both lat/lng and mlat/mlng. lat/lng are the last device position, used for recentering, while mlat/mlng are what gets submitted. Because onStart restarts the client, coming back to the screen delivers a fresh fix that overwrites whatever point the user tapped on the map. The tap handler's comment even admits this: the tapped point lasts "until the next fix or tap". That is the core bug.

The fix I want is to let a fix seed mlat/mlng only while nothing has set them yet, by checking mlat against null in the listener. Once either a first fix or a tap has filled them, later fixes leave them alone, and only another tap changes them. I considered adding a separate "user tapped" flag, but the null check already captures the same state without new bookkeeping, and it matches how two of the sibling address screens are being changed, so those three behave the same. The tap comment then needs to say the point stays until the next tap.

requestLocation checks only that the client exists and is started before calling removeToLoc(lat, lng). If the client is started but no fix has come in yet, lat and lng are probably still null and recentering on them makes no sense. Adding the null checks sends that case to the else branch; what that branch does still needs a look, but it is presumably the path that requests a location.

In onGetReverseGeoCodeResult the failure branch shows the toast and returns without dismissing the progress dialog, so a failed lookup after a tap leaves the dialog up. I'll call PRogDialog.ProgressDialogDismiss() there too. For cleanup, the listener is registered as an anonymous object, so nothing can unregister it; I'll keep it in a field, mLocListener, and unregister it in onDestroy, and also destroy mSearch there. I should check that mSearch and mLocClient are always assigned by the time onDestroy can run, since both calls assume they are non-null.

A test should tap a point, then deliver another location fix (or go through onStop/onStart) and confirm mlat/mlng still hold the tapped coordinates; confirm a first fix with no tap does fill them; confirm requestLocation before any fix does not call removeToLoc with nulls; confirm a failed reverse geocode dismisses the dialog; and confirm onDestroy unregisters the same listener instance that was registered.